The Robolectric test classes each carry their own copy of the same setup code. TestingTest and WorkersTest both define a private signIn(boolean paid) that registers an account of type 1, optionally buys the premium product, loads the certification types and bank, signs in and refreshes the profile. They, HomeTest and ListQuestionsTest also each build their own raw HTTP POST to the test backend. These copies drift and make every fix a multi-file edit. Tests should share one sign-in helper and one backend POST helper, and behave exactly as before.

Right now TestingTest has its own private signIn(boolean paid) and its own private post(path, json, token). The sign-in builds an email from "work" plus System.nanoTime(), registers through auth/register with certificationTypeId 1, and takes the token from the JSON answer. When paid is true it also posts billing/createOrder for "premium" and has Backend.server mark the last order as paid. Then it resolves CertificationService through the application container, loads the types, prepares type 1, signs in through AuthManager, asserts the user is logged in, and refreshes the account profile. Each of those waits has a 10 second limit. WorkersTest holds a copy of the same method. HomeTest already has a package-visible static signIn(boolean paid) that does the same thing and also has its own post. ListQuestionsTest writes its HTTP connection out by hand.

The problem is duplication. There are at least three sign-in routines and four HTTP POST routines, all doing the same thing. A change to the registration payload or the profile refresh would need the same edit everywhere, and sooner or later one copy would be missed.

HomeTest.signIn is already static and reachable from the package, so I'll make it the single sign-in. TestingTest and WorkersTest will call HomeTest.signIn(true/false) and drop their private copies. For the HTTP call I considered leaving post in HomeTest and having everyone call HomeTest.post. But posting to the backend has nothing to do with the home screen. Backend already owns the server and the await helper, so post belongs there as Backend.post, with the same contract: JSON body, an optional bearer token, assertEquals(200), and the body returned as a UTF-8 string. HomeTest.signIn will then call Backend.post. I'm also adding a whileStopped helper to Backend for running a body while the server is down, for offline tests elsewhere. TestingTest itself doesn't need it.

The shared HomeTest.signIn differs from the copies in small ways. Its emails start with "test" instead of "work". It reads the token only when paid is true. It returns a String. The callers ignore that return value, and the email only needs to be unique, which nanoTime still gives. I should confirm that HomeTest.signIn still ends with the logged-in assertion and the profile refresh. The subscription checks in TestingTest, such as "Недоступно" appearing when there is no subscription, depend on the profile being refreshed.

In TestingTest the imports for OutputStream, TimeUnit, AuthRequestSupplier, CertificationService and ComponentWrapper become unused, so I'll remove them. HttpURLConnection, URL and StandardCharsets stay, because the helper that reads the backend's test states still uses them, along with its IOException handling. WorkersTest drops its HTTP imports, JsonParser and the auth and certification imports. HomeTest drops its java.net and stream imports, but keeps TimeUnit for its own waits. ListQuestionsTest's signInWithBank should switch to Backend.post too. Its payload is different (a lowercase "secret123" and no type id), so it stays its own sign-in method and only the HTTP plumbing changes.

No new assertions are needed. The existing tests are the check. The paid and unpaid preparation flows in TestingTest, the worker refusal and success cases in WorkersTest, and the HomeTest and ListQuestionsTest suites should all pass unchanged. That shows the shared helpers register, pay, load the bank and refresh the profile the same way the old copies did.